Every entity class in com.template.model.pojo (UsersMenu, Users, Admin, AdminMenu, Unlocking, CallSystem, WaterEquipment, HouseNumber and others) repeats the same five audit columns. These are createTime, updateTime, createUser, updateUser and deleted, each with its MyBatis-Plus auto-fill annotation. This copy-paste is tedious and easy to get wrong. Audit fields should be declared once and shared by all entities, with persistence and auto-fill behaving exactly as before.

UsersMenu declares its own id and name. It also carries five audit fields: createTime and updateTime as Strings, createUser and updateUser as Strings, and deleted as an Integer. Each audit field has @TableField with FieldFill.INSERT or INSERT_UPDATE. The same block is duplicated verbatim across the other pojo classes. I will move those fields into a common BaseEntity in the same package and have UsersMenu extend it. Its FieldFill and TableField imports then go unused. MyBatis-Plus reads inherited fields when mapping a table, so column names and fill strategies should stay the same, provided BaseEntity keeps identical names, types and annotations. I'm keeping the primary key in each subclass, because the @TableId/IdType setup is per entity.

Lombok's @Data on a subclass generates equals and hashCode that ignore superclass fields and warn about it. I'm adding @EqualsAndHashCode(callSuper = true) so the audit fields still take part in equality, as they did when they were local. The same edit applies to every entity. A test should insert and update a UsersMenu and confirm that createTime, updateTime, createUser, updateUser and deleted are still filled. It should also check that two instances differing only in an audit field are not equal.